The target-ad request path still relies on InnerManager to reach the application context, and it still receives the rendered ad as the older AdModel type. Other parts of the SDK, including the ad callback interface, now expect a different context accessor and a different ad type. So this requester has to follow along, or it will no longer compile against them. The goal is for the requester to build requests and deliver successful ads exactly as it does now, using the accessor and ad type the rest of the SDK has settled on.

Today TargetAdRequester reads the package name from InnerManager.getContext() in two places. One is the App built for the client request. The other is where appClient is filled again with the apk sign and package name, before the version, paid and personal-ads fields are copied from request.app when it is not null. The Callback's onSuccess and the private wrapResponse both take an adsdk.AdModel. wrapResponse wraps it in TargetAdWrapper, and onSuccess hands it on with PAIOthers carrying the logId as the request id.

The com.alralin.ad.Callback interface now declares onSuccess(model: AdRendererApi, logId: String). This object implements that interface, so its override has to take the new type or it stops compiling. TargetAdAdapter already moves its context calls over to AppContextProvider.getContext(). I'll do the same here rather than keep InnerManager, so that both target-ad classes read the context the same way.

The change should stay mechanical. The request fields, the order in which the App is replaced, and the logId-to-request-id mapping all remain as they are. One thing still needs a look: TargetAdWrapper's constructor must accept AdRendererApi, since wrapResponse passes the model straight through. I also need to check that AppContextProvider.getContext() is set up before any request is built, in the same way InnerManager was. A test should check that the package name comes from the provider's context in both places. It should also check that onSuccess wraps the given AdRendererApi and reports logId as the request id.